The network map's download base path comes out wrong when the map address has a query string or fragment, or when the file name also appears earlier in the address. The folder should be derived from everything up to the last path segment only, so related map files resolve correctly.

Right now I take the last path segment and blank out every occurrence of "/" plus that segment anywhere in the full URI string. That has two faults. First, a query or fragment survives, so something like "maps/net/index.json?v=2" becomes "maps/net?v=2", and the base path carries junk. Second, String.replace hits every match, so if the same name appears earlier (a folder called "net" holding "net", say) earlier parts of the path get stripped too.

I rebuild the URI with clearQuery() and fragment(null), then use lastIndexOf to cut just the final occurrence, keeping anything after it, such as a trailing slash. If nothing matches, I fall back to the cleaned base rather than the raw string. A decoded segment may not match its encoded form in toString(), so percent-encoded names still need a look. Tests should cover a plain path, a query, a fragment, a repeated segment name, and a trailing slash.